On the mode ranking screen, the rank card test only checks the rank text and the accuracy percentage. It never checks that the card's shareable area is actually laid out with real dimensions, or that tapping its share button opens the share dialog. A regression in card sharing would therefore go unnoticed. The test should cover both.

The existing test in ModeRankActivityTest obtains the rank card after the ranking data loads. It asserts that the card is non-null and checks the tvRank text ("排名：NO.2") and the tvZhengQueLv text ("70%"). Sharing probably captures the card's rlBG region as an image. If that view has zero width or height when the share is built, the capture would be empty or fail. That is why I want to assert that rlBG has a positive width and height before triggering anything.

Then I'll call performClick on tvShare, idle briefly (500) so any posted work runs, and check ShadowDialog.getLatestDialog(). It should be a ShareDialog and it should be showing. Checking the type rather than just non-null matters, because another dialog may have shown earlier in the test. For that I need to import assertTrue and the ShareDialog class from the customview.share package. No production code changes. If the layout size check fails under Robolectric, I'll need to see whether the card is measured in the test setup, not weaken the assertion.